The nested result type of the home-page activity list request is spelled `ResonseResult`, a misspelling of "Response". Every caller has to repeat the typo, and it reads like a bug. The class should be named `ResponseResult` everywhere it is used, with behaviour unchanged.

`GetCustomActivityRequest` extends `ObjectRequest` parameterised on its nested static class `ResonseResult`, which holds `actList` and implements `BaseResult`. The constructor also takes a `RequestCallback<ResonseResult>`. The name appears only in type positions, so renaming it to `ResponseResult` in the class declaration, the superclass type argument and the callback parameter is a purely compile-time change. I'm renaming rather than adding an alias subclass, because a second type would only keep the typo alive.

Every external reference has to follow. `CustomActivityCallback` uses the nested type as the type argument to `RemoteDataSource.RemoteCallback` and in the `onSuccess` signature, so both places change. Other callers probably exist and still need a search across the project. If anything builds this class by reflection or keys on its name, that needs a check too. Nothing needs a behavioural test. A clean compile is the real check, plus confirming that `getActList` still returns an empty list when the list is absent.